In the friend list, each row has a text field that should show the friend's nickname, but it stays blank: whatever user info the row is given, that field never receives any text. Each row should show the nickname of the friend it represents and follow it when the row is rebound to another friend, so people can tell entries apart. With no user info, the field should show nothing.

Right now `ItemFriendListBindingImpl.executeBindings` only clears `mDirtyFlags` inside the synchronized block and never reads `mUserInfo`. The binding maps three views (`mapBindings(..., 3, ...)`) and tracks only `nicknameView` and the root `LinearLayout` at index 0. The text view that should carry the nickname has no binding expression at all, so nothing ever writes to it. The fix starts in the row's layout: that TextView needs a `userInfo.nickname` expression. The binding then maps four views, keeps the new view as `mboundView3` from `bindings[3]`, and clears its tag like the others.

In `executeBindings` I copy the dirty flags inside the lock, then read `userInfo` outside it. Only when the user-info bits are set (`0x3L`) do I read `getNickname()` and pass the result to `TextViewBindingAdapter.setText`. That adapter skips redundant updates. A null `userInfo` leaves the nickname null, which clears the field instead of keeping a previous friend's name. I could set the text by hand in the list adapter's bind method instead. I prefer the layout expression because the row is already bound through `setUserInfo`, so the text updates on rebind with no extra adapter code. A test should bind a `UserInfoBeen` with a known nickname, execute pending bindings and check the text. It should then rebind a different user, and finally null, and check that the text follows each time.